The search history list shows every saved search key in no particular order, when it should show only the few most recent ones, newest first. Looking up a saved search by its word also fails, because the lookup never matches the search text. Both need fixing.

Right now getAll runs a bare select over searchKey, so it returns every stored row in whatever order SQLite produces. A recent-searches list wants the latest entries first and only a handful of them. I'll order by keyId descending and cap the result at 5. This assumes keyId grows with insertion order, which I still need to confirm in the entity definition. Doing the limit in SQL beats trimming the list afterwards, because the cursor then never reads rows we'd throw away.

findByWord binds the word against keyId, which is wrong. The id column is not the search text, so a real word should never match. The text lives in keyDes, so the comparison moves there. The null handling stays as it is: a null word compares as NULL and returns null.

Tests should check that findByWord finds a row by its keyDes text, and that getAll returns at most five rows with the newest first.